The login alert screen is hard to maintain because its comments refer to fields that do not exist: vibrateOn, pendingCode, dialogPending, lastUserName, inboxUrl, columnWidths, slot "start" and "end", flagI and flagJ. The text boxes are opened with bare numbers for their input constraints, and the box frame recalculates a position that already exists. Bring the comments into line with the real field names and make the constraint values readable, without changing how the screen looks or behaves. Related screens, such as the photo upload screen and the main canvas, need the same treatment.

Several comments in this class name fields that are not in the code. The mode 1 soft key choice is really driven by MainCanvas.trafficNoticeOn, but its comment says vibrateOn. The mode 2 message comes from this.loginResult, but its comment says pendingCode. The slot fields the code reads are kind and labelIndex, yet the comments talk about "start" and "end". Other doc comments mention dialogPending, lastUserName, inboxUrl, refreshPending, flagI and flagJ. Each of these sends a reader looking for a variable that does not exist. I want every comment to name the field the code around it actually uses.

I am going through each stale name. The clearPassword guard is rememberPassword. The checkLogin doc should say the check is on the password length and that the comparison is against trafficNoticeOffUser, with loginResult 100 giving message 17. In handleDialogKey, kind 4 clears subscriberChanged and kind 3 records its result in upgradeAccepted or upgradeDialogDone. applyPickedValue updates userName and password. The layout comment should refer to itemGaps, and the masking comment to labelIndex 3. The note that "dialogHeight is used as the bottom y" can simply go: the field is already called dialogBottom, so the name carries that meaning.

The showTextBox calls pass 1, 65536 and 0 as constraints. These are MIDP's TextField.EMAILADDR, TextField.PASSWORD and TextField.ANY. I am importing TextField and using the named constants rather than adding local constants, because the platform names are what a reader recognises. The values stay the same, and so do the maximum lengths of 100 and 16.

The box drawing code declares frameTop and assigns screenHeight - 30 - 89 - 7 - boxHeight inline, inside the boxBottom expression. A comment there says frameTop equals boxTop, and the title and body text below already use boxTop. I am dropping the duplicate and using boxTop for the header image, the start of the body tiles and boxBottom. This is only correct if boxTop really is that same expression. I need to check where boxTop comes from before relying on the comment. If the two values ever differed, the frame and its text would currently be out of line with each other, and this change would quietly move the frame. The remark that body tiles may overshoot boxBottom by one tile still holds and stays.

The same cleanup belongs in the files that change alongside this one. UpdateCanvas gets TextField.ANY and Theme.whiteColor, and its comments should refer to photoSizeIndex, showRequestResult and requestId. MainCanvas gets Sprite.TRANS_NONE instead of 0, new int[8] instead of the char literal, and Theme.whiteColor. I also want to make sure Theme.whiteColor exists and holds 0xFFFFFF. The RequestThread comments need the same name corrections.

Nothing here should change behaviour, so any test is a before-and-after comparison. The login box should draw its header, body tiles and footer at the same y positions as before, and the checkbox mark should still sit at boxTop + boxHeight - 10. Field 2 should open an email text box with a limit of 100. Field 3 should open an empty password box with a limit of 16. Any other field should open an unconstrained box with a limit of 100. A build check should confirm the new imports resolve on the target profile.